Saved picture data comes back wrong or goes stale. When a banner image that is already stored is saved again, its title ends up holding the description text and its path holds the old title. Clearing picture groups older than a given id removes the groups but leaves their images behind. The data-layer tests also need to confirm that a statement that fails is not counted as done. Re-saved banners should be updated in place with the right title and path, and pruning old groups should remove their images too, so screens do not show mismatched or orphaned pictures.

In PictureDao, the branch of saveImages that updates an existing image runs "update zcimage set OldName=?,Path=?,LinkURL=?,Prop1=? where Tag=?". It binds info.getInfo() and info.getOldname() to the first two slots. The description therefore lands in OldName and the title lands in Path. The fix is to bind getOldname() and getPath() in that order. LinkID, category and id keep their positions. That is the whole bug, so I only reorder the arguments and leave the statement text alone.

deleteGroupsBefore builds one string holding two deletes joined by a semicolon and passes it to db.execSQL. execSQL runs a single statement, so probably only the ZCImageGroup delete ever takes effect. The second statement also uses "GroupID=<", which is not a valid operator. I could fold both deletes into a transaction or a subquery. Two separate execSQL calls are the smallest change, though, and they keep the existing quote-escaping of category and id. The image delete should use a strict "<" so it matches the group delete. Otherwise the images of the cut-off group itself would be removed while that group stays.

Now the tests. For the update bug, I save one image with a title, path, link id and info under "SXNews". Then I change the title and path and save it again. Reading back should give exactly one row with the new title, the new path and the unchanged link id. For pruning, I create groups 20001, 20002 and 20003 under "PicNews", each with one zcimage row whose GroupID matches. Then I delete everything before "20002". Two groups should remain, no image should have a GroupID below 20002, and two images should be left in total. That last count shows the image for group 20002 is kept, which pins the strict comparison.

Alongside the transaction test, I also want executeNoQuery's failure results pinned. An insert into zcimage that supplies only Tag and Prop1 is expected to report 0 rows done. An insert into a missing table is expected to return -1. Why that first insert affects nothing depends on the zcimage schema and on how QueryBuilder reports errors, and I still need to check both. The rest of the transaction test stays the same: the broken transaction must still leave only the two committed "Adv" rows.